ConversationSettings, like several other screens and adapters, refers to support-library types by short, unclear names such as android.support.v4.app.q and android.support.v4.f.f, and calls lookups like avatarCache.a(uri). This is hard to read and does not match the documented support-library API. The screens should use the standard named activity and cache types, with no change in behaviour.

Right now ConversationSettings extends android.support.v4.app.q and keeps its avatar bitmaps in a field typed android.support.v4.f.f<String, Bitmap>. The contact row looks up a bitmap by photo URI with avatarCache.a(...). If that returns null, an async load on the shared pool fills in the avatar later. Nobody can tell from these names that this is a FragmentActivity with an LruCache keyed by URI. So I am switching to android.support.v4.app.FragmentActivity, android.support.v4.util.LruCache and its get method. Java has no type aliases, and a wrapper class would only add indirection, so spelling out the real types is the cleanest fix.

This cannot be done in one file alone. QuickCompose, MainActivity, BitmapLruCache and the contact adapters share these cache types through fields, getters and a subclass, so they all have to move together. MainActivity's fragment-manager and transaction calls also need their named forms. get still returns null on a miss, so the null check and async fallback keep working as before. A check should confirm the project builds, that cached avatars show immediately in conversation settings, and that a cache miss still loads the avatar later.